The response handlers behind the AtvMore screen are hard to read. Their fields are named `val$dialog` and `this$0`, and their constructor parameters are `arg0` and `arg1`, so the names say nothing about what each value is. We want plain, descriptive names across all of these handlers so the code is easier to follow and safer to change. Behaviour should stay exactly as it is.

`AtvMoreTicketInfoHandler` holds two public final fields: the loading `Dialog` and the owning `AtvMore`. On failure it dismisses the dialog. On response it dismisses the dialog first. If the result code is 0 or the message is empty, it passes the "data" object to `updateVotePoint`. Otherwise it builds an `Alert` against the activity. Nothing there is wrong. The trouble is the names. `val$dialog` and `this$0` use an unclear form, and `arg0` and `arg1` hide the fact that they are the context and the tag passed to `CustomJsonHttpResponseHandler`. I'll rename them to `dialog`, `atv`, `context` and `tag`. Every sibling handler repeats the same field-and-constructor pattern, so I'll rename all of them together to keep them consistent.

The fields are public, so any outside reader breaks when they change. The likely case is the close listener that `AtvMoreWithdrawHandler` builds from `this`. It probably reaches into the handler's `AtvMore` field, so it and any similar helpers need a look and an update. Calls that construct these handlers don't change, because the argument order stays the same. The logic stays as it is, including the explicit null check on the activity before the alert. A test should check that the dialog is dismissed on both failure and response, and that `updateVotePoint` gets the "data" object when the code is 0 or the message is empty.